The Robolectric tests open shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and linters flag it. The tests should name the mode explicitly so intent is clear and warnings go away, with no change in behaviour.

In HomeScreenTest, the ad flow writes "ad_button_link" and then "ad_active" into the "app_details" preferences through getSharedPreferences("app_details", 0). The other test classes do the same with "daily_usage", "settings_data" and "connection_data". Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant leaves the opened file and every assertion exactly as they are. The gain is readability and quieter lint, nothing functional. I could pull the preference names out into shared helpers on AppTestBase, but that is a larger refactor than this cleanup needs. The inline calls stay as they are and only the mode argument changes.

Each touched test file needs the android.content.Context import added, including this one. I also plan to update VpnTest, ServerListTest, SplashTest and AdSlotsTest, and probably other test files that still use the literal. No new test is needed. The existing tests should still pass unchanged, which confirms the swap is equivalent.